On the idle-items list, pulling to refresh while a load-more is still in flight corrupts the list. The slow older page comes back after the refresh and gets appended to the fresh first page. The page counter is also left wrong, so later load-mores ask for the wrong page. After a refresh, the list should show only the fresh first page and drop any page that was asked for before it. Scrolling to the end again should then load page 2 normally. The favourites list should behave the same way.

Today `commonData` spawns a worker thread, and that thread writes `page_now`. A first load or refresh sets it to 1. A load-more bumps it by one before calling `getMyxianzhiList`. The handler then clears `listData` for `loadfirst` and appends for `loadmore`, with no idea which page a message belongs to. Suppose a load-more for page 3 is slow and a refresh starts meanwhile. The refresh resets the counter and shows page 1. Then page 3 arrives and is appended onto it, while the counter says 1. On top of that, a field is being written from a background thread and read from the main thread.

I want `page_now` to mean "the last page actually in `listData`" and to touch it only on the main thread. `commonData` works out the page to ask for up front: page 1 for a first load, `page_now + 1` for load-more. It passes that page to the worker and sends it back in `msg.arg1`. The handler resets `page_now` to 1 on `loadfirst`. On `loadmore` it accepts the result only if `arg1` is exactly `page_now + 1`, and only then does it advance `page_now`. Otherwise it hides the loading footer and returns, which leaves the list alone. Comparing page numbers is enough and avoids adding a request generation token. A stale page 3 after a refresh fails the check, while a normal page 2 after page 1 passes. A failed or offline load-more still advances the counter as before; I'm not changing that.

`MyShoucangActivity` has the same pattern and gets the same treatment. The test should load two pages and hold page 3 back on the server. It then refreshes, waits until 10 rows are shown and lets the late page 3 arrive. The list must still have 10 rows, and scrolling to the end must bring it to 20.